Across our Compose lambda and color-provider classes, a `Composer` value that is already typed `Composer` gets cast to `Composer` again before use. The redundant casts clutter the code and draw IDE warnings. They should go, with no change in behavior.

In SimpleContent, both `invokeIcon` and `invokeText` cast `composerArg` to `Composer` once at the top. Then, inside the skip check, they cast that local to `Composer` a second time when assigning `composerImpl`. The second cast is a no-op. The static type is already `Composer`, so it can never fail and produces no different reference. I'm dropping it and assigning `composer` directly.

The first cast from `Object` stays because it is a real narrowing. The skip logic stays as is: test the low two bits of `changedArg` against 2, then call `getSkipping` and `skipToGroupEnd`.

The same pattern shows up in many sibling classes: the other lambda wrappers, the color providers that bracket their work with `startReplaceGroup`/`endReplaceGroup`, and the layout functions. I'll apply the same cleanup in each place where the cast target equals the declared type. No test can observe the difference. The existing tests should pass unchanged, and the class should compile without the redundant-cast warnings.